The module lifecycle event logger and the code around it rely on project-local types: a single-argument function interface with a logEvent method, plus StatusHolder and StateHolder boxes. These duplicate what the Kotlin standard library already provides. We want the logger, the delegating consumer, the broadcast receiver and the tests to use the standard Kotlin function and reference types. That removes redundant code and keeps interop with Kotlin callers straightforward.

Right now ModuleLifecycleEventLogger implements our own SingleArgFunction and exposes a logEvent(Object) method. It takes a StatusHolder and a StateHolder whose value fields are read lazily inside logEvent, so whatever the receiver's catch block writes before the finally block is what gets reported. Those three types are just hand-rolled copies of kotlin.jvm.functions.Function1, Ref.ObjectRef and Ref.IntRef. I'll switch the logger to implement Function1, rename logEvent to invoke, and take Ref.ObjectRef and Ref.IntRef, reading their element fields. The state holder stays a primitive int, so IntRef fits without boxing. The read should still happen at invoke time and not in the constructor, though the receiver builds the logger only after the catch has set the failure status. I'll keep that behaviour and update the class comment to say invoke.

Every caller has to change together. DelegatingConsumer's delegate field and constructor move to Function1 and all three branches call invoke. PcsCoreBroadcastReceiver builds Ref holders, sets element, and calls invoke. LoggingTest passes fresh Ref objects, and the empty ObjectRef should still lead to the logged failure. Once no callers remain, the old interface and holder classes can probably be deleted, but I should check for any other users first. A test should confirm that a status written after construction is the one reported.